The exception thrown when a network request fails at the transport level is called ApiException2, which says nothing about what it means. Kotlin callers already import it under the alias OfflineException. Rename it so every caller and comment uses one clear name for "network unavailable".

Today FetchPhotoBytes runs a blocking execute() on the configured client. It returns the body bytes only for status 200 and returns null for any other status. Any IOException from the call is wrapped in ApiException2, and the comment says the same. The other request paths work alike: MpmsApi, ApiGetRequest, PhotoUploadRequest and UploadPersonnelPreview. OutboxHandler catches that type and turns it into a retry-later result, and two UI files import it as OfflineException. The real problem is the name. It gives no meaning, and the aliases hide that inconsistency.

I'm renaming the class itself rather than adding more aliases, so the name matches what every caller already means by it. Its behaviour stays the same: it still extends IOException and keeps the message and the cause. So I only need to update throw sites, catch sites, imports and comments across the project. I'll drop the aliased imports, and any remaining references in files I haven't opened still need a search. A test should check that an IOException from the transport comes out as OfflineException with the original exception as its cause. It should also check that a non-200 response still yields null.